The day-data view reports the wrong outing start time. When several outing timestamps exist for a day, the start time shown is always the last record's time, not the earliest one. The displayed start of the outing should be the earliest recorded time.

In DayDataPresenter, the loop over timeOutList already finds the earliest time: it tracks startDate and replaces it whenever an entry's parsed "HH:mm" time is smaller. But on every iteration it also overwrites outStartTime with that entry's reformatted string. So when the loop ends, outStartTime holds the last entry's time, and startDate holds the minimum. The comment even says outStartTime ends as the last record's time. That contradicts the seeding from timeOutList[0] and the minimum search.

I'll reformat each entry into a local temp string and parse that. I'll assign outStartTime only inside the startDate.time > date.time branch, so it stays in sync with startDate. I'll also fix the comment to say the earliest record. Because the comparison is strict, ties keep the first occurrence. A test should feed unsorted timestamps, for example a later time before an earlier one and another after it, and check that outStartTime equals the earliest "HH:mm".